The bottom sheet that confirms a valid transfer account lives as a top-level composable in the pass screen file, even though it belongs with the card registration UI. It should be part of the card registration screens so the related sheets are grouped and discoverable, with no change in behaviour.

Right now ValidAccountBottomSheet is a free top-level function next to PassScreen. It wraps AppModalBottomSheet, passing onDismiss and sheetState, and renders VoucherTransferReceiverContent with the close and next callbacks and the ValidTransferAccountData. The other card registration sheets already sit inside the CardRegistrationScreens object, so this one is out of place. I'll move it into that object as a member, keeping the same signature, the @OptIn(ExperimentalMaterial3Api::class), @Composable and @JvmStatic annotations, so the body stays identical and Java callers probably still get a static method. That needs an import of accounttransfer.ValidTransferAccountData in the CardRegistrationScreens file, and the old definition comes out of the pass screen file.

VoucherTransferReceiverContent now has its own file in app.transfer2 whose doc comment points at CardRegistrationScreens.ValidAccountBottomSheet, so I still need to check that it resolves from the object's file. Every call site must switch to the qualified CardRegistrationScreens.ValidAccountBottomSheet or import it. A UI test should confirm that the sheet still shows the account info and that close, next and dismiss call the right callbacks.